When the phone numbers screen's view is recreated, for example after returning from the back stack, the list can reload from a later page and keep stale entries from before. Also, when the first load returns nothing, no empty state appears. It should reload cleanly and show the empty view when there are no phone numbers.

Right now onCreateView starts RCPhoneNumbersTask with whatever pageNumber and allPhoneNumberResources the fragment instance already holds. The comment even admits that pageNumber is 1 only if no load-more has run. A fragment that survives while its view is torn down and rebuilt keeps its fields. So the new view probably asks for a later page and appends to the old list, which gives gaps or duplicates. I reset both in onCreateView, clearing the list and setting pageNumber to 1, just before the task runs. I reset there rather than in onCreate because the trigger is the view being rebuilt, not the fragment.

In the task's completion path, the error branch only forwards RestException for status 402 and 401. Nothing handles a successful call that yields an empty list. I add an else branch that shows emptyView when allPhoneNumberResources is empty. It goes through activityReference.get() just like the error branch, so whatever null handling that branch relies on should be checked too. A test should rebuild the view after a load-more and confirm the request is for page 1 with no leftover items. It should also confirm that an empty response shows emptyView.